The download-state helpers in our file utilities compare and return bare integers (0, 1, 2) for "not downloaded", "downloading" and "downloaded". Those meanings live only in people's heads, so reading or changing this code is error-prone and it can drift from the states the rest of the app uses for album items. Please make these helpers speak in terms of the album download states the project already defines, with no change in behaviour. While there, tidy the small file-name and delete helpers, which carry pointless temporary variables.

Right now getDownloadState and getDownloadStateByAlbumBean read an int from the "downloadedUrl" SharedPreferences with a default of 0. They treat 2 as "downloaded": the first checks whether AlbumFragment.downloadPath exists, and the second checks for the renamed JPG/MP4 file or its DNG sibling. Each returns 2 or 0, and the second also clears the stored entry when neither file exists. The methods that list pending downloads and check whether any download is running filter on the value 1. A null context gives 0. The logic is fine. The problem is that nothing in these lines says what 0, 1 and 2 mean, so a reader has to reverse-engineer it from the file checks.

AlbumBean already carries a DownloadState set of constants, and the album code probably uses it when it writes these same preference entries. I want every literal here to go through AlbumBean.DownloadState.NULL, DOWNLOADING and DOWNLOADED. That covers the pref.getInt defaults, the equality checks, the return values and the filters in the iteration loops. I'm reusing the existing constants instead of declaring private ones in this class. A second copy of the same three numbers would make it easier for the reader and writer sides to disagree, and the other obvious option, leaving the literals with comments, doesn't stop that drift either.

The main risk is a silent behaviour change. Values already stored on devices are the old integers. So before switching I still need to confirm that NULL is 0, DOWNLOADING is 1 and DOWNLOADED is 2. If any of them differs, existing preferences would be misread, for example a finished download showing as not downloaded. I also keep the structure exactly as it is. That includes the slightly odd re-read of pref.getInt in the else branches and the (int) casts on map values, which would still throw if some non-int ever landed in that preference file. The doc comments mention "0" as the reported value. They remain accurate as long as NULL is 0, though they could later be reworded in terms of the state names.

The two small cleanups are purely cosmetic. obtainFileName can return new File(path).getName() directly. delete can drop the tempFilePath alias, use filePath in the "does not exist" message, and return deleteFile's result directly instead of going through a flag. Its return values stay the same: it returns deleteFile's result when the target is a regular file, and false when the path is missing or is a directory. The message text is unchanged apart from the variable name.

A test should pin down the numeric mapping between the constants and stored values. A preference written as 2 with an existing file should come back as DOWNLOADED. It should come back as NULL when the file is absent, and in that case the entry should be removed for the by-bean variant. A missing key and a null context should both yield NULL. The listing and "any downloading" helpers should pick out only entries stored as 1. For delete, cover a missing path, a directory and an existing file.